In a chat room, a plain tip, such as an ordinary guest entering or the group's action message (type 178) arriving from the message centre, has no visible place of its own. Every tip just goes to the enter tip bar's queue, which is meant for the special ones (rich medal, car, notice, noble badge). Plain tips should slide in on the room's online tip at the top of the chat and slide out after 3 seconds. While the room is paused or covered, that tip should stay hidden, so nothing plays on a page the user isn't looking at.

Today `postEntityMessage` switches to the ui thread and hands every `TipInfo` to `RichTipQueue`. It doesn't matter whether the tip is special. The fragment already has an `onlineTipPlaying` flag, documented as true while the enter banner plays, but nothing here drives it from an actual view. So a plain tip, like the text of an action 178 notice, only ever lands in the queue built for special badges. The user gets no short, simple banner for it.

The layout already carries a view with id `kuqun_online_tip`, and it is an `OnlineTipSurfaceView`. I plan to keep a reference to it in the fragment and set it up next to `richLevelHelper` when the page's views are made. That is the right place because adding a tip needs the rich level helper to draw level badges. The view wants its paints supplied through `setPaints`. It also needs a `TextPaint` for measuring the tip text, so I keep one on the fragment with its size set to 12dp through `DisplayUtils.dpToPxGlobal`, matching the text size in the layout. I give the view a finish listener that calls `setOnlineTipPlaying(false)`, so the flag drops when the animation actually ends rather than at a guessed time.

In `postEntityMessage` I keep the queue call exactly as it is. After it, for a tip where `isSpecial()` is false and the view exists, I set the playing flag, add the tip with `addTip`, and post a 3000 ms delayed runnable on `uiHandler` that calls `startDrawing()` to slide it out. I could route plain tips through `RichTipQueue` with some new kind, but that queue is for the enter bar's special content. The online tip view is the surface meant for the simple slide-in, and driving it straight from the fragment keeps the 3 second timing visible in one place.

Visibility has to follow the page. In `onFragmentResume` I call `setShown(true)` and in `onFragmentPause` I call `setShown(false)`, next to the existing `isCovered` and `isAnchorOnline` updates. A surface view that keeps drawing while covered wastes work, and a tip arriving while paused shouldn't pop up. In the teardown, beside `giftViewDelegate.release()`, I call `onlineTipView.release()`. Every use outside the setup is guarded for null, because `postEntityMessage` or the lifecycle callbacks may run before the views exist. The delayed runnable is different: it touches the view 3 seconds later. Whether pending `uiHandler` callbacks are cleared on destroy still needs a look, so a release can't race it.

Edge cases: a second plain tip arriving while one is still showing. I rely on the view's own pending list and its finish callback to order them, and I need to check that the flag isn't cleared early when the first tip finishes while a second is still pending. Special tips must not touch the online tip at all.

The test should open a signed-in room and deliver an action 178 for the group. It should then check that the `kuqun_online_tip` view is visible and that its first pending tip carries the `kuqun_action_tip` string. Next it pauses the controller, confirms `isAnchorOnline` is false, delivers the same message again, and asserts the tip view is `GONE`.